The tutorial controllers and site-detection code still reach shared state through getter-style calls such as isTutorialRunning(), SiteRepositoryProvider.getRepository() and ContextProvider.getContext(). Now that these are exposed as Kotlin properties, callers should read them as properties so everything compiles and reads consistently.

In OpenScannerTutorialController, handleEvent checks isTutorialRunning() before finishing on SCANNER_OPEN or cancelling on INCREASED_QUANTITY. startTutorial observes SiteRepositoryProvider.getRepository().getSiteDetectionState() on the process lifecycle and bails out when isTutorialRunning() is false. The base controller's running flag, the repository provider and the site detection state are probably now Kotlin properties. So these call forms no longer match, and using property access is the direct fix. Wrapping them back in getter functions would only reintroduce the Java-style surface that callers are moving away from.

Behaviour should stay identical. The same conditions still gate finishing and cancelling, and the observer stays inert once the tutorial ends. The sibling controllers and SiteDetectionViewModel need the same treatment: AutoScan, FindReceipts, ScanMultipleItemsInSuccession and ChangeQuantity, including maxQuantity and ContextProvider.context. I still need to look over the remaining callers. A test should confirm that SCANNER_OPEN finishes the tutorial only while it is running, and that a detection update after the tutorial ends does nothing.